When the support case screen is opened from a chat button, it starts a new case right away. If the screen is then recreated, for example on rotation or another configuration change, it starts a second new case. The user ends up with duplicate cases. Opening from a chat button should create exactly one case, however often the screen is recreated.

In SupportCaseActivity, the code reads the launchedFromChatButton extra from the intent. If it is true, it calls performClick on the toolbar to start the new-case flow. The intent survives recreation, so that check passes again on a recreated screen and the flow runs twice. The simplest guard is savedInstanceState == null, because a recreated activity gets a non-null bundle. I prefer that to clearing the extra from the intent or adding a separate saved flag. It needs no extra state, and it still lets a fresh launch from a chat button work every time.

To test this, the test needs to recreate the activity. StandIns.started only returns the activity, so I'll split out a variant that returns the ActivityController and have started delegate to it. The test should open the screen from a chat button and wait until exactly one case exists. It should then call recreate, idle the main looper for a while, and assert the case count is still one.